Swiping a saved credit card to the left on the card selection list should draw the rounded background and icon while the row moves, and report the swiped card once the swipe completes. The card list now builds its rows from a different model class, but the swipe helper still points at the old row model, so swipes on card rows will probably stop being recognised. The swipe helper should target the rows the list actually shows, and its registration and callbacks should be readable, so the next change to the list does not silently break swiping.

Today `CreditCardSwipeCallback` registers itself at the end of its init block, after the paint, corner radius and icon margin are set. It does this through a chain on `z_2` whose steps are `a`, `a`, `a(...)` and `c(...)`. Its inner `SwipeHandler` extends `z_2.e_2<CreditCardItemModel>` and overrides `d` and `e`. It is unclear what each of these names means without checking each one by hand. `d` passes `model.creditCard()` to `onViewSwiped`. `e` draws the round background and sets `itemView.alpha` to `1 - abs(swipeProgress) / 2` only while `swipeProgress` is strictly between -1 and 0, then always calls the parent.

The need comes from `CreditCardController`. It now adds `CreditCardBindingModel` rows from the `res` package in place of its old `CreditCardItemModel`. Epoxy's swipe support matches rows by model class. If the target class stays `cardlist.CreditCardItemModel`, card rows probably never match, and both swiping and the `onViewSwiped` callback go quiet with no error. So the target class and the generic type of the handler both have to become `CreditCardBindingModel`. The binding model seems to expose the card as a `creditCard` property, not a `creditCard()` method, which still needs confirming.

I could keep the single-letter chain and only swap the class. But the unreadable chain is exactly why this mismatch is easy to miss. I'd rather write the registration with Epoxy's named touch-helper API: init swiping on the recycler view, restrict it to the left direction, target the binding model class, and attach callbacks. The two overrides then become the swipe-completed and swipe-progress callbacks, and their bodies stay the same. I need to confirm that the old `a()` step really meant left-only swiping, because that matches the "partly swiped to the left" comment. Registration stays last in init so the handler never runs before its paint and sizes exist.

A test should pin down three things. A left swipe on a card row invokes `onViewSwiped` with that row's card. Header and add-card rows are not swipeable. Alpha and background drawing happen only for progress strictly between -1 and 0, and the parent progress call runs at every value, including exactly 0 and -1.